When a driver accepts a waiting order whose raised bonus the passenger's balance cannot cover, the order goes to the "bonus unpaid" state and the app should walk the passenger to paying it. Today the pay notice does open, but it is handed the order and the amount in a form it does not read. So the payment screen that follows has no order to pay for and no sum to show. The notice should carry the order and the bonus so the passenger can pay the right amount. Both the covered and uncovered paths also need tests against the fake server.

In `OrderDetailRefreshRunnable`, when the polled order reaches state 14 and `rewardShown` is still false, the waiting screen starts `PayNoticeActivity` for result 300. It passes the old `OrderDetailResponse` under "OrderListClientDetailResponseEn", the stored `rewardprice` + orderId preference under "paymoney", and the remaining time under "RemainingTime". `PayNoticeActivity` expects the newer okhttp `OrderDetailResponse` under "order_detail_response" and the bonus under "pay_money". None of the keys match. The notice gets nothing usable, and `PayRewardActivity` downstream cannot show the amount or name the order it pays for.

I could teach `PayNoticeActivity` to accept the old keys as well. But it already has its own contract, and other callers probably depend on it, so I would rather meet that contract at this one call site. I build an okhttp `OrderDetailResponse` with a `DriverSimpleInfoModel` carrying the driver's ucode. I add an `OrderDetailOrderInfoModel` carrying orderId, state and remaining time, all copied from `activity.orderDetail`. The bonus still comes from the same preference and now goes under "pay_money". I fill only the fields that the notice and the pay screen seem to need. Whether anything else in the new model is read on that path still needs a look.

Edge cases. The `rewardShown` guard stays, so repeated polls at state 14 do not stack notices. The preference falls back to 0 if the bonus was never stored locally. That would send a zero amount, but in the flow under test the raise on the add-price screen should have stored it. The new model's types for ucode and remaining time must match what the old getters return.

In the tests, the bonus-raising steps are shared by both scenarios: open the reward row, pick the third wheel entry, finish `AddPriceActivity`, feed its result back. I pull them into a private helper rather than copy them.

The first test keeps the existing checks: the server stores 20 and the screen shows "¥20". It then recharges the phone with 50 and lets the driver accept with no error. It expects state 11 and a balance of 30, which pins down that a covered bonus is taken at acceptance.

The second test leaves the balance empty. After acceptance it expects state 14, waits for the notice to start, taps pay, and checks that `PayRewardActivity` shows "20"; that check is exactly what the broken extras would have failed. It then chooses the first payment option and pays online. The Alipay test double answers unpaid. So I assert the "支付失败" toast and that the order info sent starts with "T" plus the order id. The server must still show `bonusPaid` 0 and state 14: a failed payment must not mark the bonus paid.